The map callback dispatcher is out of step with the rest of the map code. It still builds the Google SDK's map object when the map reports ready. It also calls view-model and decoration members that have since been renamed: the station map's follow toggle, the camera-saving call, and the decoration's owner and map fields. Screens now expect the project's own map controller type, so map-ready, camera-animation finish or cancel, and camera-idle events must reach them through the current names. Without this, the map never initialises and camera positions are not remembered.

Today the stub handles three kinds of callback. For camera-animation finish and cancel, it casts the target's owner to MapViewModel and calls startLocationUpdates, or to StationMapViewModel and calls stopFollowingUser(true). For map ready, it wraps the binder in a GoogleMapProxy and hands a new GoogleMap to MapReadyCallback. For camera idle, it reads RecyclerDecoration's first and second fields and calls saveCameraPosition with GoogleMap.getCameraPosition(). MapScreen now implements a project MapReadyCallback whose onMapReady takes a MapController, and it registers new RecyclerDecoration(11, this, googleMap) through setMapListener. So the stub has to build a MapController from the same proxy, keeping the descriptor string and the 3 argument unchanged.

The fix is a rename-level alignment, not a redesign. The proxy lookup stays as it is, and so does the writeNoException/return-true handling. Only the constructed type and the member names change. For camera idle, I read host and argument instead of first and second, then call update(getCameraState()) on mapManager for kind 10 and on mapController otherwise. MapScreen uses kind 11, so it falls into the default branch, which matches its owner type. I import MapController from mapcore. Other files import it from maps, so the package must be checked to be the same class the callbacks expect, or the cast and the onMapReady call will not line up. For the station map, I pass true to setFollowing. Whether that means the same as stopFollowingUser(true) still needs a check against StationMapViewModel before I rely on it.

Tests should check the following. A map-ready transaction delivers a MapController backed by the proxy. A camera-idle call with kind 10 updates BaseMapActivity's mapManager, and one with kind 11 updates MapScreen's mapController, each using the controller's current camera state. Finish and cancel on the MapViewModel kind, probably 7 since MapViewModel builds its callback with that kind, start location updates, while other kinds call setFollowing(true).